The app settings page calls PlaylistUi.PlaylistSettingsScreen to draw a playlist's settings panel. That call has to point at the panel's real home in the catch-up UI, app.catchup.ui.CatchupScreenKt. PlaylistUi is being narrowed to profile tiles, a switch row and the volume control, and the page should keep showing the same panel without PlaylistUi supplying it.

Today AppSettingsPage's invoke ends its replace group, then hands scope, playlist, watch history, the launch-effect callback, category names, sync state, the other-sync flag, folder, search state, the three actions and three navigations to PlaylistUi.PlaylistSettingsScreen. It passes changed masked to the scope bits and ORed with 0x46240. The PlaylistUi file is being reduced to profile picker tiles, a labelled switch row and the per-channel volume control. Its header says the catch-up settings panels now live in app.catchup.ui.CatchupScreenKt. So this call, and its import, must move there. The sibling callers in ActionContent, RemoteKeyHandler, SettingsPageContent and SwitchedCall move the same way.

I'll call CatchupScreenKt.ChannelSettingsPanel with the same arguments in the same order. I keep the changed-flag expression unchanged, so the stability bits stay as they were. This assumes ChannelSettingsPanel takes exactly this parameter list in this order. I still need to check its signature, since a reordered pair of same-typed lambdas would compile and still misroute the actions. A test should render the settings page and check that save, setup, update and the three navigations each reach the intended handler.